Pet alarms such as the exclamation "check!" and 6 PM "show!" reminders, heart sync, street pets, chances, interactive balloons and daily reports do not reliably reach the app's alarm receiver on newer Android versions. These alarms should be delivered to that receiver on every supported version, so the scheduled pet features run on time.

Right now each scheduler builds a bare Intent that carries the action "com.qualavik.mylittlepet.ALARM" and a "cmd" extra, then wraps it in a broadcast PendingIntent. That makes it an implicit broadcast. Newer Android versions do not deliver most implicit broadcasts to manifest-declared receivers, which is probably why these alarms go missing. The fix is to name the receiver itself, HelloPetAlarmReceiver, when the Intent is constructed, using AppInstance.context. I keep the action and extras unchanged because the receiver probably dispatches on "cmd". I prefer this to setPackage because the receiver class is known and the intent becomes fully explicit.

The same pattern appears in several managers, so I apply the fix everywhere the ALARM action is built, adding the receiver import where it is missing. There is one edge case to handle. PendingIntent matching compares components, so an alarm registered earlier through the old implicit intent may not be replaced or cancelled through request codes 19 and 20. A test should check that each scheduled PendingIntent targets HelloPetAlarmReceiver and still carries the expected action and cmd.